The intent factories that pending intents are built from take vaguely named arguments: `source` and `intent`. At call sites it is hard to tell what each one carries. They should have names that say plainly what they hold, so that arguments cannot be swapped or misread.

Each `PendingIntentType` variant builds its intent through a factory. `NotificationBroadcastReceiver.createIntent` takes `intent` and `source`. `RouterActivity.createIntent` takes `source`, next to either a `uri` or a wrapped intent. The bare `source` says nothing about what kind of source it is. In the broadcast receiver, `intent` hides that the value is the local broadcast intent to relay. I am renaming the parameters at their definitions to `pendingIntentSource` and `localBroadcastIntent`. The call sites in this sealed class then have to use the new names. A local variable name or a wrapper type could also make this clearer, but named arguments already show up at every call, so the parameter name itself is where the clarity pays off.

The factory signatures live in the receiver and the router activity, and those need the same rename. Every other call site in the project has to be updated too, or it will fail to compile. The behavior does not change: flags and values stay the same.